The download service crashes when the server answers 200 but sends no Content-Length header, for example with chunked transfer. Such downloads should still complete rather than abort. Progress updates should be skipped when the total size is unknown, instead of dividing by zero.

Right now DownloadService reads the length with response.getHeaders("Content-Length")[0]. That indexes straight into the returned array, so a response without the header probably throws an index exception before any bytes are read. I'll switch to getFirstHeader, which gives null when the header is absent, and fall back to "0". That keeps the existing new Double(getLength) parsing and the count variable as they are, and avoids adding a separate "unknown length" path through the read loop.

A zero count brings its own problem. The progress block computes charLength*100/count, which with double arithmetic would give Infinity or NaN, and BigDecimal throws on those. So the progress branch needs a count > 0 guard. The 100KB and completion checks stay as they are behind that guard. A test should cover a 200 response with no Content-Length: the file is still written completely and no exception occurs. It should also check that progress is still reported when the header is present.